The block/unblock confirmation item still uses the old getter-method contract: getActionType, getIconRes, getActionText, getTitle and similar, plus initViews and findView. The base text-action screen now declares these as Kotlin properties and provides its own inflate and lookup helpers. The item needs to fit that contract so it compiles and renders correctly. Its behaviour should not change. The BLOCK screen still gives CANCEL, its own icon, texts and colours, and an uppercased action label. Every other screen, including UNBLOCK, still gives DONE with the alternate resources.

Today BlockReportItem keeps a plain `confirmActionType` value and returns it from `getActionType()`. It overrides a set of `get...()` functions for the icon, action text, colour, secondary icon, description and title. In `init` it calls `initViews()` and then finds `text_action` through `findView` to attach the click handler. The base text-action view now declares `confirmActionType`, `iconRes`, `title` and `description` as abstract properties. It also has open properties with defaults for `actionText`, `actionTextColor` and `secondaryIconRes`, and it exposes `initActionView()` and `findActionView()`. The old overrides no longer match anything there, so this file has to move to that contract.

I will turn `confirmActionType` into an override, which makes the separate `getActionType()` unnecessary. Each getter becomes an `override val ... get()` rather than a stored value. That matters because `initActionView` reads these properties right after it sets `itemView`. The getters use `itemView.resources` and `itemView.context`, so they must be computed at read time and not at construction. For the same reason, `initActionView()` still has to run before `findActionView(R.id.text_action)`, and the comment needs to name the new call. While rewriting the action text I will replace the deprecated `toUpperCase(Locale.ROOT)` with `uppercase(Locale.ROOT)`. It still uppercases with ROOT, and a null resources lookup still falls back to "".

Other subclasses of the base view, and callers of the old names, probably need the same rework and still need a look. A test should check that BLOCK yields CANCEL while UNBLOCK and other screens yield DONE. It should also check the correct icon, title and description for each branch, the uppercased action label, and a secondary icon of 0. Finally, it should confirm the `text_action` view gets its click listener after inflation.